The ksqlDB connect toolbar still builds its create-connector button with the old button-type enum and types its shared connector list with the old connector item model. Other ksqlDB toolbars and actions now use the shared menu actions and the common connector model. This toolbar should use the same ones, so creating a connector works against the same list that other connector actions refresh.

Right now KsqlDbConnectToolBar imports SummaryHelper and ToolbarButtonType from app.buttons and ConnectorItem from app.connectors. It keeps a RefreshableListProperty<ConnectorItem, Void> refreshTrigger that it only passes on to CreateConnectorAction. CreateConnectorAction now takes a RefreshableListProperty<ConnectorInfo, Void>, and the new delete toolbar and the KSQL editor toolbar build their buttons through ct.menu.SummaryHelper with MenuAction constants. So this toolbar no longer compiles against the action it constructs. The fix is to switch the imports to ct.menu.SummaryHelper, ct.menu.MenuAction and ct.model.ConnectorInfo, retype both the field and the constructor parameter, and use MenuAction.CONNECTOR_CREATE.

I keep the constructor shape and the order of arguments to CreateConnectorAction as they are. Only the element type changes. I won't wrap or convert between the item types, because the list is owned and filled by the caller. Whoever constructs this toolbar probably still passes a ConnectorItem list, and that caller needs a look. It should be the same list the delete toolbar refreshes, so both stay in sync. A test should check that the toolbar builds with a ConnectorInfo list. It should also check that the create button's action receives that exact list, so a later refresh reaches the view.